The setters used when a layout node is emitted, the ones held in `c00.f`, `c00.e`, `c00.g` and `c00.d` and passed to `Updater.set`, have a type whose name is just `ve`. That name says nothing, so every panel that builds a column or row declares locals whose type tells a reader nothing about their role. Please give the type a descriptive name that says it sets a property on a node, and use it consistently in the server panel and everywhere else it appears. Behaviour must not change; this is a readability fix.

Right now `ServerPanelLambda` and its neighbours follow the same node-emission sequence many times. After the create-or-reuse branch ends with `k0()`, they read `c00.f`, `c00.e`, `c00.g` and `c00.d` and pass each to `Updater.set` with the composer and a value: a measure policy, a local map, a boxed key hash, a modifier. Between those calls, `c00.h`, typed `t8`, goes to `Updater.applyKeyHash`. Sometimes the setter is stored in a `final ve` local first, as with `g`, `f2`, `e`, `g3` and `d3`, and sometimes it is passed inline. The type `ve` is the only thing a reader has to go on, and its meaning is unclear.

The need is purely about naming. These values are all one kind of object: something that applies a property to the node under construction, given a composer and a value. That reading follows from how `Updater.set` uses them. So I am renaming the type to `NodeSetter`. Other files use local names such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, which already hint at that role, and the type name should carry it too.

One alternative is to leave the type alone and give the locals in `ServerPanelLambda` descriptive names, as `AppUiUtilsKt` and `ComposeLambdaHolder` partly do. That only helps where a local exists. It does nothing for inline uses like `Updater.set(c00.f, composer2, a3)`, and nothing for method signatures. Renaming the type fixes every site at once. I am deliberately not renaming `t8`, `c00` or the field letters here, to keep the change narrow and easy to check. `c00.h` keeps its `t8` type.

What else has to change: the declaration of the type itself, the field types on `c00`, and probably the parameter types of `Updater.set`, although that last one still needs a look. Every explicit use has to follow: `ScreenLambda`'s `setHash`, the `ComposeUtils.w` parameter `setKeyHash`, the locals in `AppUiUtilsKt` and in both blocks of `ComposeLambdaHolder`, and all the `final ve` locals in `ServerPanelLambda`. Inline uses need no edit. I will search the project for any remaining references to `ve` as a type, including imports and generic arguments. A short name like that can also appear inside longer identifiers, so the search has to match whole words only.

No runtime behaviour moves. The arguments, call order and composers passed are all unchanged, so existing UI tests should pass without edits. The real check is that the project compiles with no leftover references to the old name. If a test is added, it should pin down the sequence on one emitted node: `Updater.set` runs with `c00.f`, `c00.e` and `c00.g`, then `applyKeyHash` runs, then `c00.d` is set. It should assert that the measure policy, locals, key hash and modifier are applied exactly as before.